Across the user and vote screens, toast calls spell out the full package path of the Blankj ToastUtils class at every use. That is noisy and inconsistent with how the other utilities are referenced. These call sites should read like ordinary imported calls, with behaviour and messages unchanged.

In ProposedSubmitConsumer, accept checks two things. If activity.selectedType is null, it shows "请选择建议类别". If the trimmed-less content from mEtContent is empty, it shows "请填写建议内容". Otherwise it calls submitProposal. Both toasts are written as com.blankj.utilcode.util.ToastUtils.showShort with the full qualifier. The same pattern repeats in the other consumers and activities under user and vote. Some of those files already import sibling Blankj classes such as TimeUtils, StringUtils or SDCardUtils but not ToastUtils.

I'll add an import of com.blankj.utilcode.util.ToastUtils and use the simple name. There is no wrapper helper or project-level toast abstraction to introduce. This is purely a readability cleanup. The message strings, showShort versus showLong, and the control flow all stay the same.

The only risk is a name clash if a file already imports or declares another ToastUtils. That still needs a check in each touched file, and compilation will catch it. No behavioural test is needed beyond the build succeeding.